When a sound test ends with no readings collected, the summary shows a nonsensical average (from dividing by zero) and reports the minimum as 200 dB. It should show 0 for both. Also, the test timer should stop when the screen is destroyed, so it no longer keeps ticking after the activity is gone.

At the end of a test, the summary code resets `testTime`, then walks `testList` to find the max, the min and the total. `maxF` starts at 0 and `mixF` starts at 200. With an empty list none of these change, so `totalValue / testList.size()` divides a double 0 by 0. That gives NaN, and `fbDataFormat` prints it as a junk average, while the min line shows the 200 sentinel. My fix is to check `testList.isEmpty()`. In that case I format 0 as the average and set `mixF` to 0. The max already reads 0 from its initial value. I'm keeping the loop and the sentinels as they are rather than changing the initial values, because starting min at 0 would break the comparisons for non-empty lists. I'll update the comment above to match the new behavior.

Separately, `onDestroy` only clears handler callbacks and the list. I'm calling `stopTimeTask()` there so the timer doesn't outlive the activity. I still need to confirm that `stopTimeTask` is harmless to call when no task is running. A test should check that an empty list shows average 0 and min 0, and that a non-empty list still reports the correct values.